The word-loading code in the single-player win screen uses misleading local names. The Firebase "ipucu" field, which holds a hint, is read into a variable called `url`, and the ad request for preloading the interstitial is called `adRequestx`. Someone reading the code can easily think a URL is being stored as the current hint. We want names that say what each value is, in line with how the other screens that load words name the same fields. Behaviour must not change at all: the same words, hints, info and ads as today.

In this activity, two near-identical listeners walk a DataSnapshot's children. Each reads "kelimeler" into `name`, "ipucu" into `url`, "index" into `i` and "bilgi" into `info`. When the three strings are non-null, each listener builds a WordEntry, adds it to AppSession's wordList and fills currentWord, currentHint and currentInfo before calling hideLoading. The field is a hint, and it goes straight into currentHint, so `url` is a misnomer. It probably dates from an earlier copy of the loop. Separately, the interstitial preload runs when singleWinsSinceAd modulo singleWinsPerAd equals singleWinsPerAd minus one. It builds an AdRequest named `adRequestx`, and the stray x suggests a second request that does not exist here.

The fix is a pure rename. I'll call the hint `ipucu`, matching the Firebase key and the name LevelAdapter already uses for the same read. I'll call the ad request `adRequest`. I'm keeping `name`, `info` and the unused `i`. Renaming those too, for example `info` to `bilgi` as the other screens do, would widen the edit with no clarity gain, and dropping the unused `i` read is a separate cleanup. I'm also not extracting the duplicated loop body into a shared helper. That would be the structural fix the repetition invites, but it changes control flow around hideLoading and whatever follows, and I want this edit to be obviously behaviour-neutral.

Edge cases are about scoping. `adRequest` must not shadow or collide with another local of that name in the enclosing scope. The enclosing method needs a check before I commit to the name. Likewise `ipucu` must not clash with anything in either listener's scope. The null check keeps all three conditions. Only the identifier changes, so entries with a missing hint are skipped exactly as before.

Other files get the same kind of treatment: MultiKazandiActivity's word1–word4, ArklarActivity's listener and invitation names, and LevelAdapter's `fr`. Each of those is independent and local, so nothing here depends on them. There is nothing new for a test to pin down. A successful compile plus a quick run of a single-player win shows whether currentWord, currentHint and currentInfo still get the Firebase values and the interstitial still preloads one game early. If existing tests cover the word loading, they should pass unchanged.